The media storage answers position queries wrongly in three places. The missing-range computation gives ranges that end at the wrong byte, so the gaps it reports are wrong. The lookup for the nearest stored segment at or after a position returns the first match it comes across, which is not always the closest one. The check for whether a segment exists at a position only looks at the most recently used provider tag. All three should give correct answers, because playback and download decisions depend on them.

In the gap computation over chunks, `rangeEnd` is set to `chunk.offset`, the start of the chunk, when it should be the chunk's end. The same value is also used as the upper bound of the reported missing range. The gap before a chunk should run from `currentPos` to `rangeStart - 1`, and `rangeEnd` should be `chunk.offset + chunk.length`. With that change the later `currentPos > rangeEnd` sanity check compares against the real chunk end. The rest of the loop, including how `currentPos` advances, still needs a look to confirm it uses `rangeEnd` as an end position.

`ceilingKey` returns the first key that is at least `positionSec` in whatever order `getKeys` yields. Unless that collection is sorted, the result is arbitrary. I could sort the keys first, but a single pass that keeps the smallest qualifying value avoids assuming an order and any extra allocation. It still returns -1.0 when nothing qualifies. A test should feed unsorted keys such as 10, 4, 6 with position 5 and expect 6.

`hasSegment` reads `storageMap.get(lastKey)`, so a segment stored under any other tag is missed. The method should check every `ProviderEntry` in the map and return true on the first matching slot. I read the field into a local variable and guard it against null. Tests should store a segment under a tag other than the last one used and expect true, and check that an empty or absent map gives false.